Our generated activity subclasses (the edit-profile screen, the restaurant, benefit and salon detail screens, and others) refer to the view-binding and intent-builder types by short package names such as org.a.a.b.c and org.a.a.a.e. These names are unclear: it is hard to tell which type each one means, and a_2 means two different types depending on its package. Each activity should name the AndroidAnnotations API types it relies on by their full, descriptive package names. Every screen's behaviour must stay the same: fullscreen setup, toolbar binding, afterViews, and launching through the intent builder.

Today the activity implements org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a private org.a.a.b.c notifier and swaps it in around super.onCreate using the static org.a.a.b.c.a, which hands back the previous notifier so it can be put back afterwards. setupFullscreen registers the activity as a listener through the same static a, then sets the 1024 window flag. Each setContentView overload calls the notifier's instance a with the activity cast to org.a.a.b.a_2. The activity's own a(binder) reads the toolbar through binder.b(R.id.toolbar) and then calls afterViews. The nested IntentBuilder extends org.a.a.a.a_2, and its a(int requestCode) returns an org.a.a.a.e.

The logic is fine. The problem is that none of these names says what the type is. a_2 is one type in org.a.a.b and another in org.a.a.a. From how they are used, the mapping is clear. b.a_2 is what gets passed to the notifier and what provides views, so it is HasViews. b.b_2 is what gets registered, so it is OnViewChangedListener. b.c is the OnViewChangedNotifier. a.a_2 is the generic ActivityIntentBuilder. a.e is the PostActivityStarter returned after starting an activity. All of these live under org.androidannotations.api.view and org.androidannotations.api.builder.

I'll write the fully qualified names inline in place of the short ones rather than adding imports. The file already spells these types out inline, and the sibling activities (RestaurantDetailActivity_, BenefitDetailsActivity_, SalonDetailsActivity_ and the others) follow the same pattern. Editing in place keeps the edit mechanical and makes it easy to compare across files. I'm keeping the casts to OnViewChangedListener and HasViews. The activity implements both interfaces and the static a is called with both a notifier and a listener, so the explicit cast keeps clear which overload each call means. The method names a and b stay exactly as they are. Whether they line up with the signatures on the library types still needs a look against the API jar the project builds with.

This cannot be done file by file. Every generated activity uses the same short names, so the same swap has to go through RestaurantDetailActivity_, BenefitDetailsActivity_, SalonDetailsActivity_ and the remaining files together. Otherwise the project ends up mixing two names for one type. SalonDetailsActivity_ calls its notifier field injector rather than viewNotifier, and I'll leave that name alone. Once the rename is done, nothing should still refer to the org.a.a packages. That is worth a project-wide search, because one leftover reference would keep a dead dependency around. The comments about ordering also stay true as written: the notifier swap is undone right after the base onCreate, fullscreen is set first, and the toolbar is bound before afterViews.

The first check is simply that the module compiles against the annotations API with no org.a.a references left. Beyond that, a test should pin down four behaviours. Launching EditProfileActivity_ through intent(context) starts it and returns a PostActivityStarter, both for a plain context and for a support-fragment caller. The window has the fullscreen flag by the time the base onCreate runs. After any setContentView overload, the toolbar field is non-null and afterViews has run exactly once. The notifier in place before onCreate is the one put back after it.